When a campaign home or campaign preview opens from a link while the showcase home is still loading, the home's loading dialog can stay on screen over it. The job tests need a way to check that no loading indicator is left over the screen. That way the bug is caught and stays fixed.

The test helpers already have windowsOver, which reflects into WindowManagerGlobal's mViews and keeps every window that is not TYPE_BASE_APPLICATION. That means dialogs, sheets and menus. showsOver searches those windows for text, waiting up to 15 s. A loading dialog, though, has no stable text. What marks it is a ProgressBar. So I'll add a check over the same windows that walks each view tree recursively and asks whether any ProgressBar is visible. I'll use isShown rather than just checking for the type, because a hidden or detached bar in a lingering window shouldn't count. The helper itself doesn't wait. Callers wrap it in eventually.

The campaign home and preview tests then open their screens through a deep link, with the showcase home still loading underneath. They assert eventually { !progressOver() }, which pins down that the covered home's loading dialog gets dismissed. The app-side fix that dismisses it lives in other files and still needs a look.